The binding code sets text from string-resource-with-arguments values through a helper called `n_2.u`. That name says nothing about what it does, so every binding that uses it is hard to read and review. I want the helper to have a descriptive name that says it sets a view's text from resource arguments. Every binding that calls it should use that name, and behaviour should stay exactly the same.

In this header item binding, when dirty bits 1 or 2 are set, four of the text views get their values through `io.grpc.netty.shaded.io.grpc.netty.n_2.u`. These are `firstText`, `secondText`, `fourthText` and `fifthText`, fed with fromAmount, fromNetworkName, toAmount and toNetworkName. `thirdText` and `sixthText` use `TextViewBindingAdapter.setText` with the USD amounts. The image calls sit between the text calls. The helper only needs a meaningful name, so I'm renaming it to `AppHelpers.setTextFromArgs` and keeping the same package and the same two-argument shape. Because the class, method and parameters stay as they are otherwise, every call site is a mechanical substitution. The call order and the `(dirtyFlags & 3)` guard don't change. I'm not adding a wrapper or leaving an alias under the old name. That would keep the unclear name alive, and I want every binding to read the same way.

The rename reaches well beyond this file. The history item, protocol item (Kotlin, where the import of `n_2` gets replaced), header, pin confirm, add network, typed data dialog, empty items and other bindings all call the old name. The `n_2` declaration itself has to be renamed wherever it is defined. I'll search the whole project for any remaining `n_2.u` references so the build stays green. Since behaviour is unchanged, a test only needs to confirm that binding a header still puts the formatted amount and network name into each text view, including a null argument value.